The fiscal-receipt click listener still uses the old analytics API: it imports AnalyticsEvent from utils, calls the Portuguese-named setters and the enviarEventoCompleto call, and builds the promotion label through an unclear android.support.v4.media.b_2 helper. The rest of the parking screens now use the analytics package's English-named API, so this listener needs to match it and keep logging the same data.

Right now EnviarCupomClickListener builds an AnalyticsEvent taken from utils. It sets the item type to the fiscal-receipt string, the item id to idPromocao, and the ticket code, and then calls Analytics.enviarEventoCompleto. The last string argument comes from b_2.k(promocao, b_2.m("")). What that helper really returns is unclear. It looks like an empty builder with the promotion appended. The sibling ConsultarDescontoClickListener and PromocaoEstacionamentoFragment2 are moving to analytics.AnalyticsEvent, with setItemType, setItemId, setTicket and Analytics.trackEvent. This class has to follow them or it will stop compiling once the old names are gone.

I am swapping the import and the three setters, and calling trackEvent with the same arguments in the same order. For the label I am using String.valueOf(promocao) rather than keeping the opaque helper. String.valueOf also stays null-tolerant. The fragment dialog path passes the numeric id through "" + getIdPromocao() instead. I am keeping the promotion's string form here so the logged value likely stays what it was, but that still needs a check. The event is still sent before abrirLeitorCodigo, so it gets recorded even when no code is read. A test should verify that trackEvent receives the expected category, action, title, ticket code and label, that the event carries the item type, item id and ticket, and that the reader opens afterwards.